The activation-code screen no longer lines up with how the shared preference helper and the API helper are now reached: it still reads the stored user and the API service the old way, while other screens call them as functions. It should build again and behave exactly as before.

Right now ActiveCodeActivity reads the stored user through `SharePrefUtil(this).userInfo` and the service through `ApiUtils.aPIService`. Both are Kotlin property syntax over getters. The helpers probably now expose these as real functions, named `getUserInfo()` and `getAPIService()`, so that property syntax is likely what breaks. Newer code such as ProfileActivity already calls `SharePrefUtil(this).getUserInfo()`. Rather than add property wrappers back onto the helpers just for this one screen, I'll switch these two call sites to the function form. That keeps every caller written the same way.

Nothing else about the flow should move. `?.id ?: 0` still sends 0 when no user is stored. `?.let` still skips the request quietly if the service comes back null. The IO/main-thread scheduling stays as it is. I still need to search for any other leftover `.userInfo` or `.aPIService` accesses. A check should confirm that the project builds and that a logged-out user still sends 0 as the id.